Calls across the app still cast activities, fragments' getActivity() results and `this` to Context before passing them to helpers such as ActivityIntents and ToastUtil. Those casts are redundant noise and keep otherwise unused Context imports alive. Clean them up so call sites read plainly and behaviour stays the same.

In BannerAdapter, the click handler builds a Bundle with RESULT_ID, NUM set to 2 and the image URL list under INTENT_TYPE. It then calls ActivityIntents.startActivityWithBundleFromContext with `(Context) activity`. The field is an android.app.Activity, which is already a Context. So the cast is an upcast that does nothing at runtime, and it is the only reason this file imports android.content.Context. I drop the cast and then the import, and the compiled call stays the same.

The same pattern shows up across presenters, fragments, activities and helpers at many places where ToastUtil or ActivityIntents is called. I do the same cleanup everywhere. I only remove a Context import where nothing else uses it. DetailStore, for example, still needs it for the onAction(Context, View) signature. I should check that no helper has an overload that the cast was choosing between, such as one taking Activity and one taking Context. Removing the cast there would change which method gets called, so those call sites need a look before I touch them. A build plus opening the album from a banner is enough to check this.